When the review screen is shown with a list of recommended dishes, the fragment inserts its header row directly into the list stored in its arguments. That mutates shared state: the caller's list changes, and recreating the fragment can stack duplicate headers. The arguments list should stay untouched.

Right now the fragment reads the "dishData" parcelable list from its arguments and adds a RecommendedDish with type -1 at index 0 of that same list before handing it to ReviewItemAdapter. getParcelableArrayList probably returns the list object held in the Bundle, so the header goes into the arguments themselves. If the view is created again from the same arguments, for example after returning from the back stack, a second header is probably inserted. Any caller still holding that list would also see the extra row.

The simplest fix is to build a new ArrayList from the arguments list and insert the header into that copy. The other branch already copies "itemDataList" into mDishDataList with addAll, so this matches it. I also update the comment to say the header goes into a copy. A test should create the view twice from the same arguments and check that the Bundle's "dishData" size stays the same and that the adapter gets exactly one header at position 0 each time.